When adding a media server, the screen that asks which kind of server to add shows each kind as a bare button with only its name. Each kind should appear as a proper settings-style row with its name and a short description, in a scrollable list, so users can tell the kinds apart and reach all of them on a TV remote. Picking a kind should still open its connection form.

Today, when `type.value` is null, `MediaServersSection` shows the "add" heading and then iterates `viewModel.manager.clients` with `forEach`, placing a tv-material `Surface` per client that shows only `displayName` and sets `type.value` on click. There is no lazy list around these buttons and no description, so the chooser looks unlike the other settings rows. Once a kind is chosen, `RepoDialogContent` takes over, and that branch does not need to change.

Rather than styling the `Surface` inline, I want to reuse `app.ui.ActionBar`, which already renders the rows of the sources, catalogs, collection and filter lists by kind. Kind 3 covers server kinds. I feed it the clients, the section's `connections`, and a `ServerSetupState` wrapping `Available(clients)`. I also pass the `type` state, cast unchecked to `h1.k1_2<Any?>`, so that its click (the `ItemAction` kind 16 path) writes the chosen client into it. All of this sits inside a `LazyColumn` with `addItems(clients.size, …)`. The `Surface` import goes, and `LazyColumn`, `ActionBar` and `ServerSetupState` come in. With no clients, the heading should still show with an empty list. A test should pin down that each kind's name and description appear, and that clicking a row sets `type` and brings up the form.